The account tests check that the help centre reached from the sign-in screen loads the right address, but nothing checks that this address actually serves the FAQ page. A broken or missing page would pass unnoticed. The test should also fetch the page and confirm it answers with an HTML page headed "常见问题". The class-wide native graphics mode looks unneeded and should go.

Today the help-centre test in AccountTest opens WebViewActivity from the sign-in dialog's help_center view. It checks that the screen's texts include "常见问题" and that the WebView's last loaded URL equals the FAQ address under files.example. That proves only that the app asks for the right URL. It does not prove the test server serves it. The settings tests have the same gap for the introduction, agreement and company help pages, so I plan a shared helper in AppTestCase that fetches a URL over HttpURLConnection. It will require a 200 response and a text/html content type, and return the body as UTF-8. Putting it on the base class lets every screen test reuse it, rather than each test writing its own HTTP code.

In this test I keep the URL in a local variable. I still assert it equals the expected address, then assert the fetched page contains "<h1>常见问题</h1>". Matching the heading, not just any text, ties the page to the FAQ. I also drop the class-level @GraphicsMode(NATIVE) and its import, and shorten the class comment to match. I need to check that the avatar tests, which pick pictures, still pass without native decoding.